When a post to the server fails partway through, with an exception or a response that has no message, the activity only logs the error and stays open. The host app gets no result. It should instead get back a failed transaction with a non-empty message, so it is not left waiting.

Today the outer catch in PostDataActivity only logs the exception. The comment above the token lookup says getLoginTokenData throws when no session is stored for merchantUserId, so nothing is sent and nothing is returned. The background tasks' catch blocks are similar. They copy e.toString() into AppState.errorMessage when it is empty and never finish. On a timed-out response, AppState.errorMessage is set from responseModel.getMessage(), which can be empty. The host could then get a failure with no text. I plan to call finishWithError from each catch, and in the background tasks only when !isFinishing(), with processing reset first, so a path that already finished does not finish twice. An empty response message should fall back to R.string.no_response. The comment about the token lookup probably also needs rewording. The stale doc comment on the transaction-response method needs a look too.

A test posts a host intent that fails on the way. It checks that TRANS_STATUS comes back false and that MESSAGE is non-empty.